Across the app's activities and adapters, view lookups are still wrapped in explicit casts to the widget type, such as (RadioButton) and (LinearLayout). This is noise the toolchain flags as redundant. The casts should go, with no change in behaviour, and any imports left unused should be dropped too.

In MainActivity's initView, every findViewById result is cast by hand to RadioGroup or RadioButton before it goes into a field. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing except add clutter and lint warnings. The same pattern shows up elsewhere. Several activities cast to LinearLayout or RelativeLayout before calling adControl.showAd or showKp, and PlayerListAdapter's ViewHolder casts itemView lookups.

I'll remove the casts in place rather than bring in view binding or a helper, because that keeps the behaviour identical. For the showAd and showKp calls, inference only works if those parameters are declared as a concrete view type. That probably holds, but I need to confirm it. Where a LinearLayout or RelativeLayout import loses its last use, I'll delete it, and I'll check FtpShareActivity's adLayout local separately. The only check needed is that it compiles, since nothing at runtime changes.